Several names in the cart and product-detail code say something other than what they hold. The fragment's injected cart facade and Argentina-country check are named as if they were a parameter bag and a generic country provider. The boolean passed into the delivery verification step reads as "seller verified", although it only picks which cart branch runs. A sheet holder, a use-case method and a banner flag have similar mismatches. Anyone reading or changing the cart flow is misled. The names should match their types and purposes, with behavior left exactly as it is.

DeliveryVerifyAction reaches into CartFragment through `cartParams`, which is a `CartFacade`, and through `countryProvider`, which is an `IsArgentinaCurrentCountry` whose `execute()` answers one yes/no question. Its third constructor argument, `sellerVerified`, comes from `cartFacade.verifySeller()` at the call site. It is force-unwrapped and decides between two branches. When true, errors are cleared and loading is hidden. When false, errors are cleared, the filtered cart is fetched, and then the cart is either stored and refreshed or checkout goes ahead. The name suggests a fact about the seller, but the code only uses it to choose what to do with the cart. I'm renaming it `mustReviewCart`, and the fields become `cartFacade` and `isArgentinaCurrentCountry` so they match their types. I'm not wrapping them in new abstractions, because the confusion is only in the naming and a rename keeps the risk low.

The fragment renames have to land at the same time, or this file won't compile. Every other reader of `cartParams`, `countryProvider` and `composeHolder` (now `bottomSheet`) needs updating too, including `forwardResetCart` and the seller-change coroutine. In the same pass, `DeleteCardUseCase.deleteCard` becomes `shouldShowOffersFtu`, because it simply forwards to the repository method of that name. ProductDetailViewModel's `cartProgress*` members become `pricesUpdatedBanner*`, since they back `isBannerVisible` and are set when `isPriceUpdated()` is true. Callers of `getCartProgressLive` and `deleteCard` elsewhere probably need a look. The class name `DeleteCardUseCase` still reads oddly, and I'm leaving it for now.

None of this should change behavior, so tests should pin the existing branches. A true `mustReviewCart` should lead to clearErrors and hideLoading. A false one should clear errors before `getFilteredCart`. A success result that still has errors should save the cart, refresh, and hide loading. The Argentina-only orderFormData handling should stay gated on the country check. A null `data` should still throw.